The WebSocket listener class is hard to read and maintain. Its `logs` field and constructor parameter use the raw `List` type, so the compiler cannot check that only strings go into the log list. The constructor's parameter names don't match the fields they set. Local variables are named for how they are built rather than what they hold. Timestamps and close codes are boxed by hand before being passed to format calls. I want this class, and the matching start-log call in the task, cleaned up so they read clearly. Every logged message, result code and callback must stay exactly as it is today.

Right now `WebSocketClientListener` stores `logs` as a raw `List`, and its constructor takes it as a raw `List` named `list`. The client comes in as `webClientMgr` and is assigned to a field called `client`. The raw type works only by accident. The task that builds the listener probably passes a `List<String>`, a synchronized list created in `WebSocketTask`, but inside the listener the element type is lost. Any `add` into it compiles with an unchecked warning, and a caller could hand over a list of anything. The mismatched names also make it harder to see which argument feeds which field.

In `onOpen` and in the `ByteString` overload of `onMessage`, a local called `format` holds the text that goes to `resultCallback.notifyResult`. The name describes the `String.format` call, not the value, so I'll call it `message`.

Several format calls wrap values by hand: `Long.valueOf(new Date().getTime())` in `onOpen`, and `Integer.valueOf(code)` in `onClosing` and `onClosed`. `String.format` takes varargs of `Object`, so autoboxing produces the same `Long` or `Integer`. With `%s`, the text is the same as before. Removing the wrappers changes no output.

The same explicit boxing appears in the "start" log line in `WebSocketTask`, so I'll clean that call too and keep the two files consistent. I could go further and swap `new Date().getTime()` for `System.currentTimeMillis()`, or tidy the odd nested try blocks. I'll leave both alone. The first would change more than naming and typing for no real gain. The second touches control flow around the latch, which I don't want to risk here.

Typing the field and parameter as `List<String>` needs a check of every place that constructs the listener. Those callers should already pass a `List<String>`. If any pass a raw or differently typed list, the compiler will now report it, and that is the check I want. Every value added to `logs` is a `String.format` result, so the listener itself compiles cleanly. `ResultCallback.notifyResult` receives `this.logs`, and I still need to check what parameter type it declares. If it takes a raw `List`, passing `List<String>` still compiles. If it takes `List<String>`, the unchecked conversion goes away. Either way no behavior changes.

A test should confirm that nothing observable moves. It should cover these cases:
- A successful open reports code 200, `true`, and text starting with "onOpen done". The log list also gains an "onOpen" entry.
- A null `webSocket` or `response` reports -102 with the "webSocket or response is null" text.
- The `ByteString` `onMessage` reports -105 for null bytes and 200 for non-null bytes.
- `onClosing` and `onClosed` pass the close code through as the result code. Their messages render the code as a plain decimal number beside the task and the reason.

The test should also confirm that the latch is still counted down as before. Checking the message text is the real safeguard that dropping the manual boxing changed nothing.